The text fields that the ranking screen uses for its popups are being renamed to one consistent scheme. Examples are the alarm title, the OK and Cancel button labels, and the messages for adding a friend, blocking, unblocking and their failure cases. The long-press menu on a ranking entry still reads the old names, so it no longer builds against the activity. Its three flows (send a friend request, block a user, remove a block) need to read the renamed fields. Each dialog must keep showing the same wording, with the same buttons and outcomes as before.

The menu listener handles three actions from a long-pressed ranking row. When menuPosition is 1 it builds a friend request dialog: a title, a confirmation message, OK wired to FriendRequestListener and Cancel wired to MenuDismissListener. The block action checks pageCount. If pageCount is 0 or 1 it shows a block confirmation with FriendRelationChangeListener behind OK. If pageCount is 2 it shows an unblock confirmation whose OK handler calls the provider. On a zero result that handler sets DataModifyChecker.setFriendsModify(true). On any other result it opens an alert with the unblock failure text. Every one of these strings is read straight off listener.activity through names like confirmTitleText, friendRequestConfirmText, blockConfirmText, unblockConfirmText, unblockFailText, okText and cancelText.

Those fields are being renamed on the activity. The new names are alarmTitleText, addUserFriendListText, addBlockUserListText, removeBlockUserListText, removeBlockUserFailText, okButtonText and cancelButtonText. They probably follow the localized string keys more closely, though I still need to confirm that in the activity itself. This class has no logic problem. It just refers to fields that will no longer exist under their old names, so every access has to move to the new name.

I could keep the old fields on the activity as aliases, or add getters. Either choice leaves two names for the same string and invites drift, so I'll update the call sites directly. The sibling listeners that read the same activity fields need the same treatment. FriendRequestListener moves to names such as beforeAddedFriendListText, blockUserAndAddFriendText, maxFriendListText, addFriendSuccessText and addFriendFailText. FriendRelationChangeListener moves to maxBlockListText, blockUserSuccessText and blockUserFailText. I also need to search the rest of the project for leftover references to the old names, since other ranking classes probably read them too.

The real risk is a wrong mapping that still compiles, because several new names look alike. The block confirmation for pageCount 0 or 1 must take addBlockUserListText. The unblock confirmation for pageCount 2 must take removeBlockUserListText, and its failure alert must take removeBlockUserFailText, not the block failure text. The friend request title maps from confirmTitleText to alarmTitleText, and the block confirmation title does the same. The unblock dialog has no title before or after this change, and I shouldn't add one. Nothing else moves: the pageCount branches, the listener classes, the dismiss listeners and the setFriendsModify call on success all stay as they are.

A test should open each of the three dialogs and check the text. The friend request needs the right title, message and button labels. The block confirmation needs them for pageCount 0 and for pageCount 1, and the unblock confirmation needs them for pageCount 2. It should then force a non-zero result from the unblock call and check that the alert shows the unblock failure string. A build check that finds none of the old field names left anywhere catches the rest.